When I point the app at another server by setting the system property health.api.base, only requests made with a bare action name such as login go there. Requests built as full addresses on the app's own API host, such as the weather endpoint under the API path or the in-app doctor endpoint, still go to the production host. That splits traffic between two servers and makes local or test servers useless for those calls. With the property set, every address on the app's own host should follow it and keep its path. Third-party hosts should stay untouched, and nothing should change when the property is unset.

Right now getAbsoluteUrl returns any action beginning with http:// or https:// exactly as given. Only bare names are joined onto getApiBase(), which reads health.api.base each call and falls back to DEFAULT_API_BASE. The HealthApi templates (API_URL and API_URL_IN) build complete addresses on our own host, so the override never applies to them. Those are the requests that need to move.

I want the host prefix stated once as API_HOST, the host root without the api/ path. If the property is set and a full address starts with that prefix, I strip the prefix and join the rest of the path onto the configured base. So a call under api/weather becomes the base plus api/weather. The path is not rebased under api/, because the iapi paths need to survive too. With the property unset, full addresses stay as they are. Going through DEFAULT_API_BASE would push them under an extra api/ segment. Other hosts are never rewritten. Because the full-address branch now needs to know whether the property is set at all, not just the resolved base, I read the property once at the top. I also pull the slash handling out into a small join helper that both branches share. getApiBase goes away. I still need to check for other callers before removing it.

On edge cases: the prefix match is a plain string check, so something like the same host over http will not match. Whitespace around the setting is trimmed, and a blank setting counts as unset. Tests should pin down the following. With no setting, a bare name resolves under the default base and an iapi address stays unchanged. With a setting, a bare name and an own-host api address both move under it with their paths kept, and a foreign host stays as it is.